The contact-passenger data repository and its remote return values typed with an unclear single-letter type `k` from package `f8`. This is hard to read and hard to use. Callers should get standard RxJava types, so the data layer's asynchronous results read and compose like ordinary reactive streams.

Right now `ContactPassengerDataRepository` passes `getContactPassengers` and `addContactPassengers` straight through to `contactPassengerRemote`, and types both results as `k` from `f8`. It is unclear what that type is. From how it is used it is probably a one-shot async result, and the sibling cache interfaces pair it with `a_2` for save and clear. Those pairings match RxJava's `Single` and `Completable`, so I am switching this repository to `io.reactivex.Single`. I am not inventing a wrapper. The methods just delegate, so only the signatures and the import change. The comment saying adding contacts yields a `PriceResponse` stays accurate.

This only compiles if `ContactPassengerRemote` and the domain `ContactPassengerRepository` interface move to `Single` in the same step. The same goes for the other remotes, caches and repositories that share the type, and anything that implements or consumes them still needs a look. A test should check that each method returns the exact `Single` from the remote, without altering it.